The address autocomplete search screen renders outside the payment theme. Its text and colours fall back to unthemed defaults, so it does not match the address form that opens it. For example, a secondary line like a city name does not pick up the theme's body typography. The search screen should run under the same payment theme, with the theme's defaults, that the address form uses. Colours, typography and the modal scrim then stay consistent across the flow.

Right now SearchActivity's `screen` lambda composes its content directly. It focuses the query field once, then draws the top bar, the SearchResultsContent and the SearchScreen bottom bar, with no theme wrapper. Nothing provides a MaterialTheme, so anything that reads theme colours or typography gets the defaults. I want to keep that body as it is, make it a private `body`, and have `screen` call the payment theme entry point `oo.i_2.a` with null arguments and the defaults mask, passing the body as the content lambda. This is probably how the address form runs its own content. Reusing that entry point means the search screen inherits the same colours, shapes and typography, instead of my building a second theme by hand that could drift.

The tests need to pin this down. In AddressAutocompleteTest I'll check two things. The MaterialTheme node's colours should be the same instance as the StripeColors' `i` for the content's composition, via `oo.i_2.g`. The "Springfield" secondary Text's style should be the theme Typography's `body1`. The bottomBar helper builds StripeColors by hand, so it needs a real `app.ui.compose2.n0` colour set with `surface` in its slot in place of the old MaterialColors. In SepaMandateTest the BottomSheet should sit under a MaterialTheme. The scrim stays 0x52000000, since the theme's onSurface is black.